The video tab in the feature detail pager is meant to be hidden only in the COCKPIT flavor. Today the check compares the COCKPIT flavor name constant against a fixed "MOBILE" string rather than the flavor actually being built. So the tab is hidden or shown the same way in every build, whatever the real flavor is. Each flavor should decide this from its own name.

Right now FeatureDetailPagerAdapter's init adds the VIDEO tab unless "MOBILE" equals BuildConfigFlavorNames.COCKPIT, ignoring case. Both sides are constants. The result is the same in every build and never reflects which flavor is running, so the COCKPIT flavor cannot lose the video tab on its own. The fix is to compare BuildConfig.FLAVORNAME against BuildConfigFlavorNames.COCKPIT, still ignoring case, and to import BuildConfig. I'll keep the constant in BuildConfigFlavorNames instead of hardcoding a new string, so there is one name to maintain. The comment needs updating to say COCKPIT.

The same broken pattern exists in AppCategorySelectionActivity, for the training link and the what's-new dialog, and in JSONParser's video loading. Those have to switch to BuildConfig.FLAVORNAME too, or COCKPIT would drop the tab but still parse videos. I should check that FLAVORNAME is actually generated for every flavor. A test should pin that a COCKPIT build has no VIDEO tab and other flavors keep it after the trainer tip.